The fans-family level description fragment still checks connectivity through the old NetworkHelper utility. The project is standardizing on NetworkUtils for network-availability checks, so this fragment should use that same check. The page-loaded and refresh-view behaviour must stay exactly as it is today.

When the web view in AlaFansFamilyLevelDescFragment finishes loading, the fragment detaches the loading view. It then asks NetworkHelper.isNetAvailable() whether the device is online. If it is, the fragment hides the net-refresh view, makes mWebView visible and sets pageLoaded to true. The project is moving its connectivity checks onto NetworkUtils, so this call site still points at the old class. That leaves two helpers answering the same question, and they could drift apart. I'll switch the import and the call to NetworkUtils.isNetworkAvailable() and keep the surrounding branch exactly as it is.

The one thing I need to confirm is that NetworkUtils.isNetworkAvailable() is a static, no-argument method. It should return the same answer as the old helper, including for edge cases such as a connected network that has no real internet access. I also need a project-wide search for any other NetworkHelper users so they move together. A test should pin down both outcomes. When the check reports the network as available, the web view shows and pageLoaded is set. When it reports the network as down, that branch is not taken.